The pattern activity tests repeat the same two-step sequence each time they simulate a user tapping the first pattern in the list: click the name view of the first row, then wait for background tasks to finish. The sequence appears three times across two tests. That duplication makes the tests noisier to read, and if tapping a pattern ever needs different setup, the same edit has to be made in several places. The tests should say "tap the first pattern" once and reuse it, with no change in behaviour.

In `tappedPatternBecomesNewLetter`, and twice in `failedFetchToastsAndMakesNoLetter`, the tests fetch row 0 through the existing `row(activity, position)` helper, find the view with id `R.id.patternName`, call `performClick()`, and then call `TestTasks.finish()` so the asynchronous fetch completes before anything is asserted. The two calls always travel together. Calling `finish()` after the click matters, because without it the toast, the next started activity and the letter row would not exist yet when the assertions run.

I'll add a private helper, `tapFirstPattern(PatternActivity)`, placed next to `row`. It does the click and then the `finish()`, in that order, and declares `throws Exception` because `TestTasks.finish()` is called in test methods that also declare it. I considered a more general `tapPattern(activity, position)`, but every caller taps position 0, so a parameter nobody varies adds nothing. I also considered folding `finish()` into `row` itself. That would be wrong: `row` only builds a view, and `listsStoredPatternNames` probably uses it without any task to wait for.

The three call sites then reduce to a single call each. All the assertions stay exactly as they are: the `LETTER_ID` extra, the subject and salutation columns, the toast text, the null next activity and the letter count. No production code changes, so the existing tests are themselves the check, and they should pass just as before.